The `UiLambda` dispatcher in `app.ui3` still builds its content against the old state and string types: `ProfileUiState`, `WorkerSession`, `DetailsUiState`, `FeaturedUiState`, and the `res` string holders (`AccountStrings`, `CommonStrings`, `EnrollmentStrings`, `SignupStrings`). Those types are being replaced by the school, person and membership models and the `app.resources` string sources. This class has to work with the new types so the class detail, membership, featured, password and enrollment pieces keep rendering.

Nothing on screen should change: the same headers, button labels and session label, and the same test tags.

`UiLambda` is one `wh.f` implementation that switches on a kind and casts `captured`, `first`, `second` and `third` to whatever each case needs. Several cases cast `captured` to types that are going away:
- case 2 uses `ProfileUiState` for a section header;
- case 4 uses `DetailsUiState` for a list item with `LabelContent(param, 3)`;
- case 11 uses `FeaturedUiState` with three `ContentLambda` slots;
- case 7 reads `state3.session` as a `WorkerSession` and formats it through `ec.q_2.a`.

String labels come from lazy fields such as `AccountStrings.passwordButtonLabel.getValue()`, `CommonStrings.primaryLabel`, `CommonStrings.passkeyLabel`, `EnrollmentStrings.sessionLabel`, `AccountStrings.enabledLabel`/`disabledLabel`, and the call `SignupStrings.submitLabel()`.

The need is simple: the surrounding model and resource classes change, so every cast and every resource lookup here has to point at the new ones. Otherwise this file no longer compiles, and the screens it serves lose their content.
- Case 2 takes a `SchoolClass`.
- Case 4 takes the `MembershipState`, which the class detail screen's view model exposes as `uiState`. That screen's section items already use `LabelContent` kinds 0 to 2, so kind 3 for the headline fits.
- Case 11 takes `UiState` and passes it to `ContentLambda2`, which presumably takes that type.
- Case 7 reads `forPerson` as a `PersonInfo` and uses its `name` directly instead of a formatter.
- In case 3, the text field state's callback is named `onValueChange` instead of `v`.
- In case 5, `onCancel` becomes a plain `kotlin.jvm.functions.Function1`, since it is only ever invoked with the `Throwable`.

For strings, I switch to creating the resource source objects and calling `produce()`, for example `new ActivityStrings(13).produce()` and `new StringKeyFactoryS(5).produce()`. I cast the result to `a0_2` as the old `getValue()` results were. The headers in cases 2 and 4 used to be prebuilt composables (`LearningUnitComposables.header`, `LabelComposables.headline`). I would rather build them inline with `ListItemSlots.text(...)` from a produced string than keep two composable holders alive just for a label. I still need to check that `ListItemSlots` resolves from this package. I also need to confirm which index on each source maps to the intended text; the numbers (27, 10, 13, 5, 22, 19, 18, 14, 17) are the part most likely to be wrong.

Edge cases to keep as they are:
- In case 7, a missing person still yields an empty value rather than "null", because the `session != null` check and the `""` fallback stay.
- In case 6, the label still depends on whether `state2` is null, and the button keeps the `password_change_btn` tag.
- In case 15's passkey branch, the non-passkey path used `SignupStrings.submitLabel()` without a cast. It now goes through `CommonStrings(18)` with the `a0_2` cast like its sibling, so both branches are uniform.
- In the enabled/disabled case, the `Boolean.TRUE` comparison is unchanged, so a null state still shows the disabled label.

Beyond this class, the callers that create `UiLambda` with these kinds have to hand in the new captured types. That includes `MembershipState` from the class detail screen and `SchoolClass` where the profile section was built. The removed `res` holders and the old state classes can go once nothing else imports them, which still needs a check across the project.

Tests should pin down a few things:
- Case 7 renders the session label followed by the person's name, and just the label when `forPerson` holds nothing.
- Case 6 shows different labels for null and non-null `state2`, and the test tag survives.
- The passkey and enabled/disabled branches each pick their own string.
- Case 5 forwards the throwable to the callback unchanged.